The V2Ray service's binder interface uses names that do not match what the calls do. Its start method has a stray "2" suffix. The setInterval call actually extends the remaining connection time. getTrafficBytes returns elapsed connection time, not traffic. Anyone reading the controller, the service or the callbacks gets misled, and the code is hard to maintain. The interface and its implementations should describe the real behaviour: start, add time, get used time. Connection-state callbacks and controller actions should be named for what they mean. The wire behaviour must stay exactly the same.

Right now V2rayServiceApi exposes start2, stop, setInterval, registerCallback and getTrafficBytes. The service implements getTrafficBytes as totalTime minus remainTime, which is elapsed countdown time and not bytes. setInterval just delegates to a separate addTime that bumps totalTime and remainTime and restarts the timing task. The controller's action branches have the same mismatch: StopProxy binds the service, RefreshStats disconnects, CancelConnect adds a random 30 to 90 minutes, and PingTest posts the remaining time. The names are simply wrong, and that is the whole problem.

I'm keeping this a pure rename. The transaction codes stay as they are: code 3 still reads one long and is oneway, and code 4 still writes the exception header and then a long. The client and server stubs must agree on these codes, so only method and local variable names change in this file. In the proxy's getUseTime I'm also replacing the literal 0 flag with NO_FLAGS. It is still worth confirming that NO_FLAGS resolves to 0 where it is declared, so the call stays synchronous. The other option was to keep the old names and document them better, but comments do not fix call sites that read wrongly.

Several things have to move together with this. V2rayService must now override start, addTime and getUseTime. Its existing addTime becomes the override directly, so the setInterval shim goes away. The inner V2rayBinder overrides need the same renames. In the service, the state broadcasts call the renamed callback methods onDisconnected, onConnecting, onConnected, onError, onTimeAdded and onCountDown. The controller action branches are renamed to match (BindService, Disconnect, AddTime, GetUseTime and so on), and lastDelay becomes lastRemainTime. In the V2rayCallback proxy, the literal 1 used as a flag is replaced with IBinder.FLAG_ONEWAY. The AIDL-style callback interface, its Stub onTransact and every implementer probably need the matching renames too, and I need to check whether any other module still calls the old names.

For edge cases, state 2 without a config still falls back to the disconnected report. The getDefaultImpl fallbacks still resolve to null and quietly drop a failed transact; I'm not changing that behaviour here. Parameter names in the callbacks change, for example isRunning becomes isRegister, but the int encoding on the wire is the same.

A test should pin down the following. Transact code 3 with a long increases both totalTime and remainTime by that amount. Code 4 returns totalTime minus remainTime after writeNoException. Code 1 with a typed list reaches start. A proxy and stub round trip through a local binder should show that start, addTime and getUseTime behave exactly as start2, setInterval and getTrafficBytes did before. On the callback side, each service state should still produce the same transaction code it produced before.